The pickup-point selection list still calls BaseQuickAdapter's view holder and Blankj's string utility through short, opaque method names and the old view holder package. Other adapters in the project are moving to the newer adapter library and its readable API. This adapter should do the same, so it builds against that library and stays consistent with the rest of the project. Rows must show exactly what they show today.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base and uses y0.f to test for empty strings. It uses helper.O to set text and helper.k to fetch the checkbox ImageView. These names are unclear and tie the class to the old adapter API. Other adapters are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder, setText and getView, and to StringUtils from the utilcode package. This file has to follow or it will no longer compile against the new library. I'm doing a plain one-to-one swap: y0.f becomes StringUtils.isEmpty, O becomes setText, k becomes getView.

I'm keeping the logic as it is, including the known gap. Name, phone and business hours are set only when non-empty, so a recycled row can still show an earlier item's text. Fixing that is a separate behaviour change. The address stays unconditional with its "地址：" prefix. The checkbox selection is still set on every bind from is_selected == 1.

This adapter has no child-click or context calls, unlike CartAdapter, so nothing has to move into the constructor. Any other callers of this adapter probably still need a look for old listener APIs. A test should bind items with and without name, phone and hours and check the prefixed texts. It should also check that the checkbox's selected state follows is_selected.